The withdrawal-record screen still relies on the old shared names: it extends BaseActivity2, builds its filter from CashQuery, and shows toasts through ToastUtils.showRes. The shared library now uses BaseActivity, TakeFeeListRequest and ToastUtils.show, and the other screens (promotions, password changes, lottery detail) are being moved onto these names. Bring this screen in line so the app builds against the current library and behaves as before.

Right now CashRecordActivity extends BaseActivity2. Its onSearch callback from CashRecordFragment.CashRecordListener takes a CashQuery, and when a page comes back empty it calls ToastUtils.showRes(StringRes.no_data, this). The sibling screens are dropping BaseActivity2 for BaseActivity and showRes for ToastUtils.show. For example, PromotionActivity switches ToastUtil.showRes to ToastUtils.show, and LotteryItemActivity and FundPwdModifyActivity change their ToastUtils.showRes calls to ToastUtils.show. So this file has to follow. I could keep compatibility shims around the old names, but everyone else is moving to the new ones directly, and shims would just leave two vocabularies in play.

The onSearch signature has to match whatever CashRecordFragment.CashRecordListener declares. It probably now takes TakeFeeListRequest, and I need to check that in the fragment and the presenter, because both probably pass the query along. The behaviour should not change. The existing comment warns that a search reuses the current page number and does not reset to page 1; I'm not fixing that here. The empty-list toast should still fire when records.size() == 0, and noMoreData handling stays the same. A test should check that an empty result still shows the no_data toast, and that onSearch closes the drawer and replaces the list when given a TakeFeeListRequest.